Several Robolectric test classes each carry their own copy of the same helper. It polls a condition while idling the main looper, waiting for backend replies that arrive on other threads. The copies should become one shared helper so the tests stop drifting apart and new tests can reuse it.

MineFragmentTest has a private static await(BooleanSupplier) that loops until the condition holds. Each pass it asserts "timed out" once 5000 ms have passed, idles the main looper's due work, and sleeps 10 ms. NetworkTest, MainActivityTest, WithdrawalTestBase and IntegralTestBase each hold a copy of the same loop; in the two base classes it is package-private or public rather than private. I am moving it into a single utility class under com.obvadex.walk with the 5000 ms limit unchanged. I am putting it in a shared class rather than a common base class because these tests already extend different bases, or none.

In MineFragmentTest the private helper and its BooleanSupplier import go away, and a static import of the shared await takes their place. The other Assert imports stay. One name clash needs care: MainActivityTest has an await(activity, tag) overload for dialogs. I am renaming it awaitDialog so calls stay clear next to the statically imported await. MineFragmentTest's own assertions should pass unchanged. That is the check that the behaviour still matches.